The subscription API names its core operations subscribe2, unsubscribe2 and isSubscribed2. Nothing in the code explains the "2" suffix, and it makes callers look like they are using a second or provisional version of something. Every layer repeats the suffix: the data-source interface, the remote API, the repository implementations, the media session and the subscribe component. The operations should be plainly called subscribe, unsubscribe and isSubscribed across every implementation and call site. Behaviour must stay exactly the same. This is a naming cleanup so the API reads clearly to anyone calling it.

In the repository implementation, subscribe2 forwards to remoteSource.subscribe2. On success it stores the item in the subscribes map keyed by its createdAt, mirrors it into localSource when there is one, and then invokes the callback. unsubscribe2 follows the same pattern. isSubscribed2 only null-checks the callback, logs, and delegates straight to the remote source. The refresh path clears localSource and re-adds each item through subscribe2. None of this logic has a problem. What bothers me is the suffix, which is unclear and leaks into every caller.

I could add plain-named methods that delegate to the suffixed ones, or deprecate the old names. That would leave two names for one operation. Since the methods live on an interface implemented inside the project and are called from known places, a straight rename is cleaner. I will rename them in SubscribeDataSource, in SubscriptionApi, in QqSubscriptionRepository, in this repository implementation, and at the call sites in LollipopMediaSession and SubscribeComponent. The SubscribeRepository base declarations probably need the same rename, because these classes mark the methods @Override. That still needs a look, as does any other caller I have not yet listed.

The main risk is a name clash. SubscribeDataSource may already declare something called subscribe, unsubscribe or isSubscribed with a different signature. If so, the rename creates overloads, and a null callback argument could become ambiguous or bind to the wrong method. I need to check the interface and SubscribeRepository for existing methods with those names before renaming. Existing quirks stay as they are: QqSubscriptionRepository's empty unsubscribe, the Long.valueOf parsing of radioId, and isSubscribed bypassing the cache. This change is naming only.

Compiling catches any call site I miss, because the old names disappear and @Override flags mismatches. A test should confirm that subscribe on the repository still reaches the remote source and, on success, writes to the local source and the cache. Unsubscribe should remove the entry and mirror the removal locally. isSubscribed should still forward its argument and callback unchanged to the remote source.